Photo downloads report success even when they fail. When a download breaks partway (lost connection, I/O error), the task still shows the "downloaded" toast and the broken, partial file is still handed on for media scanning. The streams are left open when an error happens, and each file seems to be fetched over a second connection besides the one used to read its length. Failed downloads should not be announced as successful, only fully written files should be recorded for scanning, and resources should be released even when something goes wrong.

In both branches of `doInBackground`, the code adds the target path to `mAfterPathArr` before any bytes are written. Then it opens `url.openStream()`, copies into a `FileOutputStream`, and closes both streams only at the end of the happy path. Any exception is caught by the outer `IOException`/`Exception` handlers, printed, and the method falls through to `return null`. `onPostExecute` then runs its scan loop over the recorded paths and always shows `msg_downloaded_photo`. So a truncated file gets scanned and the user is told it worked.

That gives three separate problems. First, the path is recorded too early. I'll move the `mAfterPathArr.add` call so it runs only after the copy loop finishes and the output is flushed and closed. A file that fails midway then never reaches the scan list. The comment about recording order needs to say "after" instead of "before". Second, the streams leak on error. I'll wrap the copy in try/finally. The output is opened inside the try and starts as null, because the `FileOutputStream` constructor itself can throw. The finally closes the output if there is one, and a nested finally closes the input even if closing the output throws. I'd use try-with-resources, but this is Android code of uncertain API level, so the explicit form is the safer choice. Third, the result never reports failure. Both catch blocks will return "error", and `onPostExecute` will show the success toast only when its argument `unused` is null.

On the stream source: `lenghtOfFile` is probably taken from `conexion`, a `URLConnection` opened earlier for the content length. Calling `url.openStream()` afterwards opens a second request for the same resource. I'll read from `conexion.getInputStream()` so the length and the bytes come from one response, and so one request per file is enough. Because `conexion` is then the connection actually used, I'll release it with a small private `disconnect(URLConnection)` helper. It checks `instanceof HttpURLConnection` before calling `disconnect()`, so a non-HTTP connection type doesn't break. The call goes after each file's work in both branches.

Some edge cases remain. If an exception escapes, the early return skips `disconnect`. The stream closes still happen because they sit in finally, but the connection's cleanup depends on closing the stream. I accept that for now. Files that finished before the failure stay in `mAfterPathArr`, so `onPostExecute` probably still scans them, which is right, since they are complete. The partial file is left on disk but no longer recorded. I still need to check whether `onPostExecute` treats the list or the result in any other way, and whether any caller reads the returned string.

The progress calls stay the same. The loop still publishes the running byte total, and after each file in the first branch the bar is set to `lenghtOfFile`. The per-file label built with `msg_download_photo` and the (j+1)/size counter is also left as it is. The only difference is that the copy loop now runs inside the try block.

A test should make the input stream throw partway through and then check three things: the path is absent from `mAfterPathArr`, `doInBackground` returns "error", and no success toast appears. It should also check that both streams were closed, including the case where the output fails to open. The normal download should still record every path, return null and show the toast. A test with a mocked `HttpURLConnection` can confirm there is one request per file and that `disconnect` is called.